The location-reporting callables and runnables declare their optional values as com.google.common.a.bb, with calls like a(), b() and the sentinel com.google.common.a.a_2.a. Nobody can tell that these mean "optional". The code should use Guava's readable Optional type and its named methods throughout, so that the reporting pipeline is easier to follow and maintain. Behaviour must stay exactly the same.

CheckAndReportCallable holds an optionalRecord typed as com.google.common.a.bb<CacheKeyBuilder>. It stores that field, copies it into a local in call(), and takes it in its constructor. It does not inspect the value in the lines I am working in. Probably it is handed on to the report path, the same way ReportTaskRunnable passes it along. So in this class only the declarations change: the field, the local in call(), and the constructor parameter all become com.google.common.base.Optional<CacheKeyBuilder>. Everything else in call() stays as it is, including the loop over futures that stops at the first result that is not true.

This only works if the change is made everywhere at once, because the same value flows through several classes. ReportTaskRunnable, ReporterServiceAccountsTask and PostLocationRunnable construct or receive it, and so does the class that schedules pending reports. That class uses the methods, so the mapping has to be exact: a() with no argument becomes isPresent(), b() becomes get(), a(function) becomes transform(function), and the a_2.a sentinel becomes Optional.absent(). optionalAccount and the location future's element type change the same way.

I prefer renaming over wrapping or converting between the two types, because conversion would add allocations and a second type that means the same thing. I still need to check every caller that builds these objects so each one supplies the Guava type. The check is mainly compilation. A test should also confirm that an absent record skips the start-latency logging. It should confirm that a present record still logs timestampMs to now, and that the session id still reaches reportAccount.